The share listener for the status dialog does not build. It refers to the "more" click and long-click listener interfaces of the dialog's button through a dollar-sign name, which Java source cannot resolve. It also calls substring directly on the status's spanned text, which that type probably does not offer. The share actions must compile and behave as before: a status longer than 26 characters gives a subject of its first 26 characters plus "...", and a shorter one is used whole. Without this the status dialog cannot be built or shipped.

ShareDialogListener imports MoreButton$OnClickMoreListener and MoreButton$OnLongClickMoreListener and implements them by those names. The dollar form is unclear in source; the compiler will not accept it as a reference to nested interfaces. The fix is to import MoreButton itself and implement MoreButton.OnClickMoreListener and MoreButton.OnLongClickMoreListener. The button class declares both as public nested interfaces, with onMoreClick and onMoreLongClick. UrlDialogListener and UserDialogListener have the same import pattern and get the same fix, so the three listeners stay consistent.

The second problem is in the subject-building code. The share branches call status.spannedText.substring(0, 26) after checking length() > 26. spannedText is probably a Spanned or CharSequence, which has length() but no substring. I could use subSequence(0, 26), but then the subject would get a span-carrying sequence, which it does not need. Calling toString() first gives a plain String, and String.substring keeps exactly the old meaning. The subject is plain text, so losing the spans costs nothing. All three places that truncate (the full share and the two shorter share paths) need the same edit. The comparison and the "..." suffix stay as they are.

One edge case remains. The comment in one branch notes that spannedText is not checked for null there and must be set when the account is not protected. I leave that as it is. A test should cover the boundaries: 26 characters kept whole, 27 characters trimmed to the first 26 plus "...". It should also check that a span-bearing text produces the same plain subject, and that the "more" listeners are still wired up.